The click handlers for the registration approvals are built from a class named LoginRegisterViewModelExternalSyntheticLambda0. The name says nothing about what the class does, and it suggests the class belongs to the view model, which it does not. Give the class a name that says it dispatches the login/register click actions, and keep every behavior the same.

In LoginRegisterFragment, RegistrationApprovalsComponent receives four callbacks. Each is an instance of LoginRegisterViewModelExternalSyntheticLambda0, built with the fragment and an integer id. That class is a Function0<Unit>, and its doc comment maps the ids: 1 toggles the privacy policy check, 2 toggles receiving offers, 3 opens the privacy policy, and any other id opens the terms and conditions (0 shows loading). So the behavior is clear. The problem is the name, which hides that behavior and ties the class to the view model. I'm renaming it to LoginRegisterClickActions.

This is a rename only. The constructor keeps its (target, classId) shape, and the fragment keeps passing the ids 1 through 4, so every click still does what it does now. I considered replacing the class with inline lambdas. I'm not doing that, because the id dispatch probably has other callers, such as the loading case 0. Those callers still need a look so they can be updated to the new name. A test should check that each of the four ids still triggers its action.